The tour list code in this fragment is hard to read because of poor local names. Loop indices are called `z`, a parameter and local are misspelled as `roomPostion`, and the lowercased search text is held in a variable called `tmp`. Anyone maintaining the floor listing or search filtering has to work out what each name means before they can reason about room positions and the current-stop highlighting. The names should say what they hold, and the doc comment that mentions the loop index should match. Behavior must stay exactly the same.

Today `prepareChildListData` walks `roomArrayList` with an index `z`. That index is passed to `getRoomChildItem` as the room's position in the tour. `getRoomChildItem` takes it in a parameter spelled `roomPostion`, compares it with `mRoomPosition` to decide whether the item gets `icon_current_audio_tour` or `icon_transcript`, and passes it to the `FloorListItem` constructor. The search path lowercases the query into `tmp` and checks title, number, transcript and floor name against it, putting matches into a sparse array keyed by tour index. A second listing loop then walks that array with another `z` and uses `array.keyAt(z)` as `roomPostion`.

None of this is a functional bug. The problem is that the names hide the meaning that matters most. In the first loop, `z` is a tour position. In the second, `z` is only an index into the sparse array, and the tour position is the key. Using the same throwaway name for both makes it easy to pass the wrong one to `getRoomChildItem`, and that would quietly break the current-stop icon. The misspelling `roomPostion` also makes a search for "roomPosition" miss these sites.

I give the first loop's index the name `roomPosition`, because it really is the tour position and is passed straight through. In the sparse-array loop I deliberately use `i` for the iteration counter and keep `roomPosition` for `array.keyAt(i)`. That makes the difference between "nth match" and "tour index" visible. I considered naming both loop counters `roomPosition`, but in the second loop that would be wrong and would invite exactly the confusion I want to remove. `tmp` becomes `lowerCaseQuery`, which says what the string holds. The doc comment on `prepareChildListData` still names the loop index as `z`, so it needs to say `roomPosition`.

For edge cases, the renames must not change any expression. When the query is empty, `lowerCaseQuery` stays "" and every non-empty field contains it, so the filtering stays as permissive as before. The `mRoomPosition` comparison keeps the same operands. Nothing is renamed beyond locals and a private method's parameter, so no callers outside these methods are affected. I should still search the file for any other lingering `roomPostion` or `z` uses, which probably exist only in these spots.

No other files need to change, since every renamed identifier is a local variable or a parameter of a private method. I need to check that `i` doesn't shadow anything in the scope of that second method. The search method already uses `i` in its own loop, but that is a separate method, so there is no clash.

As for tests, a refactor like this is best pinned by behavior. Building the floor list should mark exactly the room whose tour index equals `mRoomPosition` with the current-stop icon. Each `FloorListItem` should carry its tour index, not its index within the filtered results. A search should match case-insensitively across title, number, transcript and floor. The most useful case is a search where the matched rooms have non-contiguous tour indices. It would catch any mix-up between the sparse-array counter and the key.